The check-in barcode create screen still imports BaseActivity from its old base package, although the shared activity base now lives in the activity package. It also clears the presenter's pending subscriptions through an unclear call. It should follow the relocated base class and use a readable clear on pause.

The activity extends BaseActivity through an import from the old presentation.base package. Several other screens, including TrackedActivity, are moving to presentation.activity.BaseActivity, so this import must follow or the class stops compiling against the shared base. In onPause the activity takes the presenter's subscriptions container and calls a method named a(). The comment beside it makes the intent clear: pending writes are dropped on pause, so a write still running when the user leaves never closes the screen.

I keep the same behaviour and only give it a readable name, clear(). I deliberately avoid switching to a dispose-style call. The presenter probably reuses the same container after resume, and clearing keeps it usable, whereas a dispose would probably refuse later additions. A test should pause the screen during an in-flight write and confirm that it does not finish afterward. It should also confirm that resuming still allows new writes to subscribe.